The activity screens keep their view binding in fields named with an arbitrary numeric suffix: binding4 in the account activation screen, binding5, binding6, binding94 and so on elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. Each activity should hold its binding in a field named plainly `binding`, consistent across screens, with no change in behaviour. Activation input validation, title bar setup and the sort-mode styling must work exactly as they do now.

In the account activation activity, `initViews` receives the `ActAccountActiveBinding` and copies it into a field called `binding4`. Every later use goes through that field. `submitActivation` reads `cardEdit` and `codeEdit`. `initView` sets the title text and click handlers and swaps the `confirmView` background and `rightText` colour depending on `app.getSortMode()`, 1 or 2. Nothing about the suffix carries meaning. It is just a name that varies per class. The register, setting and bind-phone activities show the same pattern with other numbers.

I'll rename the field to `binding` and update every reference. The catch is that the `initViews` parameter is also called `binding`, so the assignment has to become `this.binding = binding`. Otherwise it would assign the parameter to itself and leave the field null, which would crash later in `initView`. I could rename the parameter instead, but `initViews` is an override of `BaseActivity`. Keeping the parameter name consistent with the base and the other activities and qualifying the field with `this` is the cleaner choice. Inside `initViews` the parameter shadows the field, but both point at the same object after assignment, so the `initView` call that follows works either way.

The same edit has to go into each affected activity, including ones beyond the three I've looked at. I still need to check whether any class reads these fields from outside, for example by package-private access, since `binding4` has no access modifier. I also need to check whether `BaseActivity` itself declares a field named `binding` that this would shadow.

This is a pure rename, so a test would only need to confirm behaviour is unchanged:
- empty card number shows "卡号不能为空";
- empty code shows "激活码不能为空";
- the title shows "账户激活";
- the sort-mode styling still applies, which proves the field is non-null after `initViews`.